Call sites across the project use a shared helper class in androidx.fragment.app whose name and methods are single letters: `e.d(...)` produces an int, `e.p(...)` builds an ArrayList, and `e.z(...)` appends strings to a list. Nobody can tell what these do without opening the class. Comments that explain the surrounding code also have to cite these cryptic names. The class and its three methods should get names that describe what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

In this activity and in the other demo classes, every "useless calculation" calls `e.d` with a literal to get an int, often twice, before computing `number1 * number2 - number1 / number2`. Some lists are built with `e.p` from five strings, and lists are sometimes extended with `e.z` before a shuffle and a random pick. The import is `androidx.fragment.app.e`. The Javadoc and inline comments repeat these names, for example "grows from five elements through e.z and the random helper" and "If e.d(52) yields 0". A reader learns nothing from the names, so the comments end up explaining what the helpers are rather than what the code does.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names come from how the callers use the results. The int feeds arithmetic that the comments already treat as random. The list builder returns an ArrayList of its arguments. The third method appends its string arguments to the list it receives before the shuffle. I keep the package the same so only the simple name in each import changes.

Other approaches are possible. I could wrap the calls in `ListUtils` or `LogHelper`, since they already hold similar helpers such as `listOfFive`, `addTwoAndCreateRandom` and `printAndNextInt`. That would leave the cryptic class in place as a second layer and add one more level of indirection. I could also move the helpers into one of those utility classes, but that would change imports in every caller and mix concerns. Renaming in place touches the fewest lines and removes the problem at its source.

The arguments and the order of calls must not change. Several comments depend on that order. `addAll` runs before the shuffle, so the added items are candidates for the pick. The `addTwoAndCreateRandom`-style helper is evaluated as an argument before `shuffle` runs. The division throws `ArithmeticException` if the second value is 0, and I keep that comment's wording and only swap the name. Return types stay raw `ArrayList` and `int`, so the `(String)` casts on picked items behave as before. I also need to update comments that name the old methods indirectly, such as "rather than e.d", so none still point to a method that no longer exists.

The helper class itself has to be renamed along with its file. Every caller needs updating: this activity, the two `RandomDemo` classes, `DecoyTasks2`, and probably more. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them. Any keep rules or reflective lookups that name the class by string still need a look, because the compiler will not catch those. The `a_2.A` helper is also unclear, but it is outside this change.

The build succeeding is the main check, since any missed caller fails to compile. Beyond that, a test should pin down three things. `newArrayList` returns its arguments in order. `addAll` appends its arguments to the list it is given, in order. `randomInt` keeps whatever contract `d` had for a given argument, checked against the old implementation's behaviour rather than an assumed range. A quick run of one demo method, such as `buildSortedListText`, should also show the same kind of output and still return "distinctly".